The base list adapter builds its image display options and loading listener through classes and builder methods with unclear short names (d_2, b_2, c_2, a_2, and calls like D, B, C, t, v, w, z, u). Nobody can tell from reading it which placeholder is used when, whether caching is on, or what the rounded-corner value means, and it is hard to maintain. The adapter should express the same image setup through the image-loading library's normal, documented API, so the code is readable and keeps behaving the same for every adapter that extends it.

Right now the `LzBaseAdapter` constructor builds two option sets, `options` with `default_photo` and `optionsOther` with `default_room`. Each goes through a builder of type `d_2.b_2` with the same chain of single-letter calls, including `Bitmap.Config.RGB_565`, two `true` flags, and a `c_2(8)`. It then assigns `animateFirstListener` from `g.q.a.b.a_2`. The fields are typed with those same unclear names, so every subclass inherits them. The chained methods map one-to-one onto Universal Image Loader's `DisplayImageOptions.Builder`: loading image, empty-URI image, fail image, bitmap config, cache in memory, cache on disk, displayer, and build. `c_2(8)` corresponds to `RoundedBitmapDisplayer` with an 8 corner radius.

I'll keep the structure as it is: two builders, the same drawables, and the same values in the same order. I'm only swapping in the library's real types, `DisplayImageOptions` and `ImageLoadingListener`, for the fields. I'm not going to touch the displayer value or fold the two nearly identical blocks into a helper. That would tidy things up, but it would make it harder to confirm the rename changes no behaviour. The ordering matters: the loading placeholder has to stay the loading one, and the fail and empty placeholders have to stay distinct in meaning, even though they share a drawable here.

The listener needs a closer look. The field name `animateFirstListener` suggests a fade-in-on-first-display listener. I plan to instantiate `SimpleImageLoadingListener`, which does nothing on its own. Before settling on that, I need to check what `g.q.a.b.a_2` actually did, and whether any subclass depends on a visible animation. If it did animate, the replacement should be a listener that keeps that effect. Subclasses that pass these fields into `displayImage` calls should compile unchanged once the field types are the library's public types, but it is probably worth a quick search for casts to the old names.

The same clean-up is happening elsewhere in the project. Notification builders are moving to `NotificationCompat.Builder`, download code to `FileDownloader`, and a Glide blur to `BlurTransformation`. So leftover imports of the short names should be hunted down across the module. A test should build the adapter with a test context and pin down the results for both option sets. It should check the three drawable ids, `RGB_565`, that memory and disk caching are on, and that the displayer is a `RoundedBitmapDisplayer`. It should also check that `animateFirstListener` is non-null.